The episode model is currently `CommentItem` in `app.listeners`, a misleading name in the wrong package. It represents an episode being opened, resolved or cast, so the quality callback and related listeners should reference it by an episode-oriented name in a media package. That keeps the code honest and readable.

`QualityCallback` implements `VideoUrlResolver.ResolverListener`. It stores an owning `CommentsFragment`, a `page` typed as `CommentItem`, an options list and an index. `CommentItem` lives in `app.listeners`, but it is really the episode model. The same type is passed through all the ad listeners, `ResumeProgressListener` and `CastQualityCallback`, so the name and package mislead anyone reading them. I am moving it to `app.media.EpisodeItem`. I prefer a clean rename over a type alias or subclass, because Java has no aliasing and a shim would leave two names for one concept.

In this file only the import, the `page` field type and the constructor parameter need to change. The field names stay as they are. Every other place that constructs or consumes these objects has to move together, or compilation breaks. That includes the ad listeners, the cast callback (which also picks up `app.media.ContentItem` and `quality.QualityOption`) and probably `CommentsFragment` itself. I still need to check for any reflection or serialization that relies on the old class name. A compile of the whole project is the real test. Behaviour should not change, so existing flows for resolving quality and opening episodes should still pass.